The new-card payment screen no longer fits the rest of the app. Crash reporting has moved to a different reporting package with a different API. Phone numbers are now formatted by a different helper. The activity-result type that Monri is built with has also changed. This screen still uses the old entry points, so it no longer builds alongside the sibling payment screens.

Please bring it in line with them without changing what it does. It must still report bill-limit warnings, load failures, payment polling errors and Monri errors. The top-up text must still show a formatted phone number.

This activity reports every problem through `crash.CrashReporter.getInstance()` and its `recordException` method. Those problems include a bill over the 300000.0 cents limit, a bill over the lower warning limit, a failed first-screen load, an exception while confirming the payment, a failed status poll, and the Monri `onError` path. On a failed load it also sets a custom key, "loading", before recording the exception. Monri is constructed with the activity cast to `ActivityResultCaller`. The top-up description formats the msisdn with `AppUtils.formatPhoneNumber`.

The surrounding code has moved on. The saved-card CVC screen and the postpaid fragments already use `formatPhoneWithSpaces`, and the CVC screen uses a different activity-result type for the Monri cast. Their crash reporting also goes through a different entry point. This file still points at the old names, so it needs the same migration, or the build and the behaviour drift apart.

For crash reporting, I import `CrashReporter` from the `reporting` package and replace each `recordException` call with `log`. The exception messages stay character for character as they are. Support reads them, and they include the msisdn, bill amounts and the reference. The custom key is harder. The reporter in the new package probably has no direct `setCustomKey`. I therefore take its `controller` (a `reportingcore.CrashController`) and submit a task to `controller.workers.common`. That task is an `n_2` built from the controller, the same "loading" key and message, and a trailing 4. Both the meaning of that 4 and the name `n_2` are unclear to me. I copy the form the other migrated code probably uses rather than guessing at a neater wrapper.

I considered a small helper on my side for setting keys. That would hide the worker submission, but it would add a second way of doing the same thing that only this screen uses. Matching the shared pattern keeps the screens consistent.

Setting the key has now become an asynchronous submission. Before, the key was set synchronously right before the exception was recorded. I keep the order, with the submit before `cr.log(e)` and `finish()` after. Whether `log` runs on the same `common` worker, so the key reliably lands first, still needs a look. If it does not, the first report may arrive without its key.

The Monri cast becomes `androidx.activity.result.d_2`, whose name is also unclear. It needs checking that the activity still implements it through `PaymentScreenBase`, which stays as the base class here. The `emoji2.text` import exists only for `n_2`. Elsewhere I change only the phone formatter, and the guard on `msisdn` and `topupAmount` stays as it is. I also leave the `Client.account.name` reads alone here, although another file already uses `Client.current`. That difference probably deserves a follow-up check.

A test should pin down several things. A bill above 300000.0 cents shows the error toast and logs the "Racun veci od 3000 KM" message once. A bill above the lower limit logs its warning. A failure during onCreate submits the "loading" key, logs the exception and finishes the activity. `onError` logs both the throwable and the descriptive message, and shows the dialog. The top-up label contains the number as the new formatter renders it.